The Robolectric tests only reach screens before login. Screens behind a login, such as the "me" tab, profile, password, bound phone, feedback and the LeKeTang download, are untested. Tests need to open them as a signed-in student, and the LeKeTang download must hit the stub server.

Today the Backend helper starts a StubServer from the seed at port 0, once per JVM. It points the superstudent.api_url and superstudent.update_url properties at it and resets its state before each test. Nothing puts the app into a signed-in state, and the LeKeTang download URL is not overridden, so that download would go to the real host. I add a superstudent.leketang_url property pointing at files/SchoolFantasyDalteria.apk on the stub. The app probably needs to read that property the same way it reads the others, which I still need to check.

For sign-in I don't drive the login screen in every test. That would be slow, and it would couple each test to the login flow. Instead, signIn writes the fields a real login leaves in the "ChildInfo" SharedPreferences: id 1001, name, class 11 and its name, school, and mobile. These must match student 1001 in seed.json. I use commit so the values are on disk before the activity builds. The new tests should confirm that the tab shows the seeded class and school, and that server-side changes refresh the screen.